The constructors of IConversionOpProxy take string parameters named str, str1 and str2. Nothing tells a caller which string is the class id, which is the interface id and which is the host. The names should say what each argument means, so callers can pass them in the right order without reading the base class. Behaviour should stay exactly as it is.

The public constructor takes two strings and an AuthInfo. It passes the first string, then a fixed interface id, then the second string to the Dispatch base constructor. The protected constructor passes all three strings straight through. From the base call order, and the existing comment about the interface id sitting between the two caller strings, the first string is the class id and the last is the host. The protected one's middle string is the interface id. So I rename them clsid, iid and host.

This is a pure rename. The parameter types and order stay the same, so signatures and any callers are untouched. The hard-coded interface id and the throws clauses stay exactly as they are. I'm not adding overloads or wrapper types, which would widen the API for no gain. The only assumption to confirm is that the base Dispatch constructor really orders its arguments as clsid, iid, host. That is worth a look there before I commit to the names. No behaviour changes, so existing tests should pass unchanged.